ProgressRectangle reads its XML attributes by bare numeric positions. A comment warns that these positions must follow the order of the styleable declaration. Reordering or adding attributes to that declaration would quietly read the wrong values. Attribute reading should keep working no matter how the styleable is ordered.

In readAttributes, ProgressRectangle calls getBoolean, getInt, getDimension and getColor on the TypedArray with literal positions 0 through 4. The only thing holding this together is the comment saying they must match the order in R.styleable.ProgressRectangle. If someone inserts or reorders an attr in the declare-styleable, colour could be read as progress, or stroke width as a flag, with no build error. The generated R class already provides named index constants such as ProgressRectangle_rectAnimated and ProgressRectangle_rectColor. Using those makes the mapping follow the declaration automatically, so the ordering comment can go. Keeping the literals and re-checking them by hand is the fragile alternative.

The defaults stay as they are: animated true, progress 100, stroke 40f, track shown, gray colour. Recycling before paint setup is unchanged. The same literal-index pattern exists in ProgressRing, MaxHeightRecyclerView, AlignCropImageView, MaxHeightLinearLayout and AutofitLayout, and I'm converting those too, dropping the index comments in AlignCropImageView and MaxHeightLinearLayout. A test should inflate each view with every attribute set to a distinct value and assert that each field gets its own value.